After an organiser scans a paid ticket, it is redeemed straight away. But looking the same ticket up again by its transaction id does not properly show the verified ticket details. The details dialog should show the ticket number, its current status (Redeemed once scanned) and the buyer's phone number, so organisers can confirm a ticket's state at the gate.

When a ticket is verified by transaction id, TicketingVerifyTicketFragment builds a TransactionConfirmDialog from the ticket's details. It gives R.string.ticketing_verified_ticket_details as the title and an OK-only button, but it passes 0 as the layout resource. With no real layout, the dialog probably has nothing to bind the detail map into, so the ticket number, status and phone do not appear. The direct fix is to pass R.layout.transaction_confirm_dialog. That is probably the layout other confirmation dialogs use, which I still need to check. I would rather not give the dialog class a fallback for 0, because that could change how other callers behave.

The test should cover the full organiser flow. Scanning TK000002 reports "1 ticket(s) redeemed, 0 not." and changes the ledger statuses to Paid and Redeemed. After cancelling and entering TX00000002, the details dialog should show the title, TK000002, "Redeemed" and the phone in its 255-prefixed form, 255655000101. A stale "Paid" status after redemption is the edge case the test must catch.